The visualization screen's buttons do nothing when tapped. Nothing handles taps on the tutorial's touch-intercept overlay, the help button, the settings button or the chat button, so users can't get past the tutorial or reach help, settings or chat. The screen's setup should wire each of these to the fragment so they respond again.

Right now VisualizationViewSetup runs any queued pendingBlock once, clears it, and then posts a delayed action sized by config_longAnimTime. It never gives a click listener to touchInterceptView, helpButton, settingsButton or chatButton on the controller, so taps on them reach nothing. The setup step already holds both the fragment and the controller's views, so the wiring belongs here, next to the other one-time view setup, and it should happen before the delayed post.

There is one listener class, VisualizationClickListener. It takes the fragment and an integer that says which button was tapped: 0 for the intercept, 1 for help, 2 for settings, 3 for chat. I'm not writing four separate lambdas. I still need to check that the listener's dispatch maps each index to the right action. A test should tap each view and check that the matching fragment action runs, and that the intercept dismisses the tutorial step.